Completing inside a string literal whose closing quote hasn't been typed yet goes wrong. For example, `require('./lib/sh` proposes replacements that cut off the last typed character. Proposals in unclosed strings should replace exactly what was typed, the same as they do when the quote is present.

In AddStringValueStrategy, the special-list handler gets a replace range that starts one past the literal's start, to skip the opening quote. It ends one before getEndingOffset(), which assumes the last character is a closing quote. When the user is still typing, the literal has no closing quote. The minus one then drops a real character from the range, so the inserted proposal leaves a stray character behind or measures the prefix wrong. I'll read the node's text and subtract one only when it is longer than one character and ends with the same character it starts with. That handles both quote styles without hardcoding either one. A bare opening quote (length 1) keeps its end.

A literal like `'a"` has different quotes at each end, so it is correctly treated as unclosed. A test should pin the replace length for `require('./lib/sh|` (8) and confirm that `require('|` still lists the paths.